A P2P gift attachment built locally from its gift URL, worth, user icon and user name sends nothing, because packData returns null until parseData has run. The gift details need to be packed when the attachment is created so a sent gift actually carries its data.

Right now the field-taking constructor of P2PGiftAttachment only assigns chatSendGiftUrl, chatSendGiftWorth, chatSendGiftUserIcon and chatSendGiftUserName. The parseData doc comment already admits that those four fields are never packed. packData hands back the stored data object, and the only thing that sets it is parseData, which runs on the receiving side. A sender-side instance therefore packs null, and the gift content is lost.

I could build the JSON lazily inside packData, but packData currently just returns what parseData stored, and I'd rather keep that simple. So I'll fill data in the constructor, using the same four keys the receiver probably reads. Those key names need a check against wherever the received data is read. The parseData comment also has to change, because the null caveat no longer holds. A test should build the attachment with known values and assert that packData returns a JSON object holding all four keys with those values, and that parseData still stores incoming JSON unchanged.